Several places in CollectionData (and a few sibling classes) store a value in a one-use local variable only to return or append it on the next line. A few also carry redundant casts. This is noise that static analysis flags. The code should be tidied to remove it, with behaviour left exactly as it is.

In CollectionData, getDoubleVector puts the result of getFloatVector into a local float array. It then passes that array straight to ArrayTools.toDouble and never uses it again. The tab-separated dump loop does the same: it puts fieldMeta.valueToString(value) into originText and appends it at once. I'll inline both. Evaluation order and side effects stay the same, because each temporary is read exactly once, right after it is assigned. The FLOAT branch still converts and returns early. Other vector types still fall through to the cast of getValue.

The same pattern turns up in CollectionMeta's field lookup and in VDBManager's driverClass local, so I'll inline those too. I'll also drop the pointless (int) cast on a literal 0 in DataType and the (Object) cast on null in FieldMeta. Neither changes the value or type that comes out. Existing tests on the double-vector conversion and on the string output should pass unchanged. Nothing new needs to be pinned down beyond confirming that output is identical.